The series detail screen's episode count label now reads "Episodes: N" instead of "N episodes", but the start tests still wait for the old wording, so they time out. The season-picker test also expects season 2 of the series (id 101) to show two episodes, when that season holds one. The tests should look for the label as it now renders and pin the real count of the season that opens, so that they catch a wrong count or a wrong season and not just a change in wording.

Today `openFromHome` clicks a home card and waits up to 30 rounds for a view with the text "3 episodes", then asserts it is there. The Harbor Lights flow repeats that wait inline before it checks the title and scrolls to the episodes. `seasonPickerOpensTheOtherSeason` taps "Season 2" and waits for "2 episodes" before checking that the detail's `series_id` argument is 101. Every one of these waits keys on the old "N episodes" wording. The season 2 check also asserts a count that does not match that season's single episode, so it could pass even if the wrong season's data were shown.

I'll switch each expectation to the "Episodes: N" form. Series openings expect "Episodes: 3". The season-2 opening expects "Episodes: 1", and its doc comment will say that its one episode is counted, so a reader knows the number is deliberate. I'm keeping the literal strings rather than building them from a resource. The neighbouring MyPage test also moves from `getString(R.string.purchase_hour_left, 47)` to the literal "Hours left: 1|", so literals are the pattern here, and they pin the text the user actually sees. The `series_id` assertion stays as it is.

The same wording has to be updated wherever the other tests wait on it: `DetailScreensTest`, the three `openFromHome` calls and the related-card wait in `VideoDetailActionsStartTest`, and the banner tap in `HomeScreensTest`. Any other test that waits on the old wording probably needs the same update, and I still need to search for it. The tests should fail if the count shown is the whole series' count rather than the chosen season's count. They should also fail if a detail screen opens without its count label.